The achievement list fragment is now AchievementListFragment, with a build(userId, scope) factory, and TabItem exposes fragmentName and arguments as Kotlin properties. PersonasAchievementsTab still points at the old fragment and old accessors. It needs updating so the personas tab compiles and keeps opening the achievement list.

PersonasAchievementsTab takes its TAG from NewAchievementsListFragment's class name. It overrides getFragmentName() and getArguments() as functions. Its arguments come from NewAchievementsListFragment.createArguments(userId, PersonaScope.MY_PERSONA). Now that the fragment is AchievementListFragment and TabItem exposes fragmentName and arguments as properties, these overrides probably no longer compile.

The fix is to mirror what BaseAchievementsTab and AllPersonasAchievementsTab are doing. TAG becomes AchievementListFragment::class.java.name. The two overrides become `override val` properties with getters. The bundle comes from AchievementListFragment.build with the same userId and MY_PERSONA scope. A getter rather than a stored val keeps the Bundle built on each access, as the old function did. MY_PERSONA must stay fixed whoever the user is, since only the title changes for other users. A test should check that fragmentName equals AchievementListFragment's class name and that arguments carry the userId and MY_PERSONA scope. Other callers of getFragmentName and getArguments still need a look.